The click listener for ScientistMatrixActivity, and similar listeners and runnables elsewhere, run their "this$0" null checks through `ad.k_2.f`, a helper whose name says nothing. These checks should use the standard Kotlin `Intrinsics` null-check calls instead. That makes the intent obvious and keeps the whole codebase on one convention.

Right now ScientistClickListener's onClick switches on its variant. Both the case 0 branch and the default branch read the activity field and call `k_2.f(activity, "this$0")` before `handleClick()`. What `k_2.f` does is unclear from its name, though the argument pattern suggests it is a parameter null check. The same call appears in sibling classes such as ExpertCommentRefreshTask and IndustryCommentClickListener. In IndustryCommentClickListener, `k_2.e` and `k_2.d` sit where an expression-value check and a plain not-null check fit. I'm replacing each call with the matching `Intrinsics` method: `checkNotNullParameter` for `f`, `checkNotNullExpressionValue` for `e`, and `checkNotNull` for `d`.

In this file only `f` is used, so I swap the import and both call sites. The "this$0" message stays the same, and `handleClick()` is still reached the same way in both branches. The other listeners, fragments and runnables need the same swap. Once none of them use `ad.k_2`, it is probably unused, but that still needs a look. A test should check that clicking still calls `handleClick()` for variant 0 and for other variants.